The trace screen launches its overlay setup through a `dispatch.NetworkUtils` helper just to get an IO dispatcher. That couples an activity to a networking utility for a plain threading concern. It should run the same background setup on the standard coroutine IO dispatcher, with behaviour otherwise unchanged.

In TraceActivity, overlay setup is launched on BaseAdCallback.getScope(this) with NetworkUtils.ioDispatcher from the dispatch package. A TraceOverlaySetupTask is then created inside that coroutine, and the loading animation stays up until onSuccess. The only thing borrowed from NetworkUtils here is a dispatcher. A networking helper is the wrong home for that, and other code is moving utilities around: SplashActivity now imports a util.NetworkUtils for connectivity checks. So the reference here can easily end up pointing at the wrong class, or at nothing.

I'll replace it with kotlinx.coroutines Dispatchers.IO and swap the import. The scope, the task and the callbacks stay as they are. I'm assuming dispatch's ioDispatcher was just the IO pool, and I need to confirm that before relying on it. If it was a custom executor with limited parallelism, the threading behaviour would change. I also need to check whether anything else still imports dispatch.NetworkUtils. To test, I'd open the trace screen, confirm the overlay bitmap arrives through onSuccess, and confirm the loading animation then clears.